Request signing needs this device's server-assigned id, but the device-parameters provider cannot currently be shared across the app or asked for one value, so the signing code cannot read the stored id. Signed requests need that id, or the device cannot be told apart.

Right now the provider only knows how to collect device, app and user fields into a DeviceParams through buildDeviceParams(context). It keeps no context and has no shared instance. RestApi.signRequest now wants to read the stored zDeviceId from it and cache it on MainApplication. I'll give the class a stored context, keep a single lazily created instance that holds the application context (falling back to the given context if that is null), and implement getParams for ParamsSource by building from that context. I'll also add a single-key lookup. zDeviceId is not something the device builds; the server gives it. So I read it from the "zingtv" shared preferences, and it is null until the server has assigned one. Any other key goes to the built params, which probably means DeviceParams needs a key lookup; I still need to check that.

I keep the preference read inside the provider rather than putting it in RestApi, so all device values come from one place. A test should check three things: repeated calls get the same instance; the zDeviceId lookup returns the stored preference, or null when none is stored; and any other key matches what buildDeviceParams produces.